Once an order is placed with an evoucher, that voucher should count as used for this user. Today the next order summary probably still offers the same 20.00 voucher. It should offer the next available one, 10.00, so that a used voucher cannot be applied twice.

In the order summary test, the user signs in, has 203.22 of goods at Futian, and the order goes to payment with a currentVoucherDiscount of "20", after which the cart is emptied. Nothing marks that evoucher as spent, so probably a fresh summary for the same user picks it again. The fix has to record the used voucher when the order is submitted. It should probably live in whatever component the summary asks for available vouchers, not in the activity itself, so every later summary sees it. I still need to look at where evouchers are loaded and filtered.

The test refills the cart with items 100002, 100007 and 100005, two of each, opens a new summary, and checks that order_summary_evoucher_textView reads "-¥10.00". I also update the helper's doc comment to say that no order has used his evouchers yet, since the shared user's state now changes across tests and I need to check how that state is reset between them.